The travel-writing screen talks to its image loader, permission helper, settings dialog and event bus through calls like `i.a(getActivity()).a(url).a(DiskCacheStrategy.RESULT).a(...).d().a(coverImage)` and `EasyPermissions.a(...)`. These single-letter names are unreadable and make the code very hard to maintain or review. Neighbouring screens are moving to the same libraries' readable names. I want this screen to express every one of those calls by its documented public name. Behaviour must stay exactly the same for cover loading, camera and storage permissions, the app-settings prompt and the draft event on back press.

Today the fragment loads its cover image in five places: the initial empty state, restoring a saved `travelModel.thumb`, a picked image while `isCoverEdit` is set, the `COMPRESSED_PIC` result, and the first uploaded path in cover mode. Each load uses the same opaque chain. The import is a class called `i`, and the chain runs `a(context)`, `a(url)`, `a(DiskCacheStrategy.RESULT)`, `a(R.drawable.travel_edit_add_pic)`, `d()`, and finally `a(coverImage)`. The permission code, `AppSettingsDialog.a(this).a().a()` and `org.greenrobot.eventbus.c.a().c(new DraftEvent())` are just as cryptic. You can only tell what a call does from its position and argument types.

The problem is readability. It is probably also a mismatch with the libraries' public API, which is why sibling adapters and fragments are being converted too. I can pin down the meaning of each call from its position and argument types, and the files being converted alongside this one use the same mapping. The entry call taking a context is `Glide.with`. The one taking a URL string is `load`. The one taking a `DiskCacheStrategy` is `diskCacheStrategy`. The one taking a drawable id in first position is `placeholder`. The no-arg `d()` is `crossFade`, and the final call taking the `ImageView` is `into`. I keep the order of the chain as it is, so there is no semantic drift.

`EasyPermissions.a` is overloaded, so I sort each use by its parameters. A context plus a permissions varargs is `hasPermissions`. A fragment, a rationale string, a request code and varargs is `requestPermissions`, with request codes 8 and 9 unchanged. A fragment plus a list of permissions inside `onPermissionsDenied` is `somePermissionPermanentlyDenied`. The four-argument call in `onRequestPermissionsResult` is the static dispatcher of the same name. `AppSettingsDialog.a(this).a().a()` reads as builder, build, show. The event bus call is `EventBus.getDefault().post(...)`.

An alternative would be a small image-loading helper that hides the chain behind one method. All five cover loads are identical apart from the URL, so that is tempting. I am not doing it here. The other files are being converted call-for-call, and a helper would widen the change beyond renaming and make it harder to verify that nothing behaves differently. That refactor can come later once everything reads cleanly.

Edge cases need care. The initial `load("")` with a placeholder deliberately shows the add-picture drawable, so the empty string stays. The `@AfterPermissionGranted(8)` and `(9)` annotations must still line up with the request codes passed to `requestPermissions`. `DraftEvent` must still be posted at the top of `handleBackPress`, before any save logic. Whatever `getActivity()` returns today is passed through unchanged, so I add no new null handling. The import of `i` is replaced by `Glide`, and no other reference to `i` may remain, or the file will not compile. The remaining modules that use the same short forms still need a look.

For verification, the file must compile against the libraries' public API with no short-named calls left. Then I check the following by hand or in an instrumentation test:
- Opening the editor shows the placeholder cover.
- A restored draft loads its thumb from `IMAGE_BASE_URL`.
- Choosing a cover updates the image and `travelModel.thumb`.
- Denying the camera permission permanently brings up the settings dialog.
- Pressing back still delivers a `DraftEvent` to subscribers.